The compat data upload run leaks resources. It opens the old SDK database and queries it in batches, but it does not reliably close the cursors or the database, least of all when it returns early or hits an exception. After a failed or early-ending run, the "already running" guard can stay set, so later uploads are silently skipped. Every exit should release the cursor and database and let the next run proceed.

Today run() sets sIsRunning under the class lock, opens TASDKBASE.db read-write, and loops. Each pass queries the 100 oldest TASDKData rows into cDataCursor. Each new query replaces the old cursor without closing it, so every batch leaks a cursor. The db handle is a local inside the try and is never closed. The outer catch only prints the stack trace. On that path, and on the early return when db is null, nothing in this method clears sIsRunning or closes anything. A missing database file throws from openDatabase, so a device without the file could leave the flag set and block every later run.

I'll hoist db out of the try and add a finally that closes the cursor and database when they are non-null and clears the running flag. Only the run that set the flag should clear it. If a run bails out because another run is active, a blanket reset would release that other run's guard, so I'll record a local started boolean right after setting sIsRunning. Inside the loop I'll close the previous cursor before requerying, so the finally only has to handle the last one. Tests should check that a run with no database file lets a second run proceed, that an early return clears the flag, and that a rejected concurrent call leaves the active run's flag alone.